In the goods count list, province rows never show the check action, so users cannot open the city-level breakdown for a province. Province rows should show this action next to the call-in action, and city rows should keep hiding both.

In `convert`, the row's behaviour depends on `mType`. For city rows it sets the city name, and the old comment says city rows hide both `rr_Check` and `rr_call_in`. In the province branch it sets the province name, makes `rr_call_in` visible, and calls `setGone(R.id.rr_Check, true)`. That call hides the check action on every province row, so there is no way to drill from a province into its cities. The fix is to pass `false` there and rewrite the comment so it states the new rule: city rows hide both actions, and province rows show both.

I could drop the call and rely on the layout's default visibility. But the city branch hides the same view, and rows are recycled, so setting visibility explicitly in each branch is more dependable. The `mKeyType` handling that follows, and the way a null name shows as "null", stay as they are.

The check action is only useful if tapping it opens the city list. The click registration for `rr_Check`, and the screen that handles it, probably live outside this adapter and still need a look. A test should pin down three things: province mode shows both `rr_Check` and `rr_call_in`, city mode hides both, and a recycled row keeps the right visibility for its mode.